Selecting Tools in the login flow crashes the app today, because that branch is still a TODO: the environment screen has no model or use cases. Testers need the Tools screen working so they can switch each environment's base URL and open the login screen with a saved account.

At present the Tools.INSTANCE branch of RootComponent.childFactory calls TODO("EnvironmentComponent: …"), so reaching that step throws. The EnvironmentComponent import and the old ToolsChild construction are commented out. That old construction passed activityCallback, onNavigateBack and onNavigateToProfile. Those parameters no longer match the component being built around EnvironmentModel, EnvironmentUseCase and SettingsUseCase. The login content also lacks a ToolsChild branch, so even a working child would not render.

I am restoring the import and building ToolsChild(EnvironmentComponent(...)) with the new shape. The callback is storeFactory. Back navigation goes through navigator = SetupAction(this, 4), the same action InstructionChild's onBack already uses, so I don't need separate back handlers. For a saved account, settings replaces the stack with LoginConfig(account), the quick-login entry point, instead of pushing it. That way back does not return to Tools. Elsewhere, LoginContent needs to map ToolsChild to ToolsScreen, and the login screen needs a button that leads here.

A test should check three things: Tools produces a ToolsChild; choosing an account leaves a stack of exactly [LoginConfig(account)]; and back invokes the same SetupAction as the instruction screen.